The device id sources, the consent-backed one among them, fail to compile. Their members claim to override a shared source type that cannot declare them all in a consistent form. The module has to build again, and each source must keep returning exactly the id, limit flag and enabled state it returns today.

ConsentProvider's fetchInfo returns the held idInfo when the consent check says it is unavailable. Otherwise it runs FetchConsent on the main dispatcher through m7.P.A, whose name is unclear. Its advertisingId, isLimitAdTracking (true when nothing is held) and isEnabled are properties, all marked override. Other sources expose getAdvertisingId() as a function. A property named advertisingId and a function getAdvertisingId() map to the same JVM getter, so one interface cannot declare both. One fix is to rename every source's members to a single shape. That would touch callers for little gain, since nothing calls through AdIdSource.

My approach is to leave AdIdSource as a marker and drop override across ConsentProvider, AppSetIdProvider, AdvertisingInfoProvider and AdIdProvider. The member names stay as they are. Callers that might still use AdIdSource members need a look. IdInfo has to expose advertisingId and limitAdTracking. Tests should pin the null-info defaults: a null id and tracking limited.